In the feed list adapter, the recycled view passed into createView is named contentView. The view holder also has a field called contentView, which holds the record text. So the method has lines like viewHolder.contentView = (TextView) contentView.findViewById(...), which are hard to read and easy to get wrong. Rename the parameter to the usual Android name for a recycled row so the two are clearly different things. Behaviour must not change.

Right now createView(int position, View contentView) follows the standard holder pattern. When contentView is null it creates a FeedViewHolder, inflates R.layout.item_feed, looks up the avatar, name, flower, time, content, image and delete views, and stores the holder with setTag. Otherwise it reads the holder back with getTag. At the end it returns contentView. Nothing is broken. The trouble is that FeedViewHolder also has a field named contentView, for the R.id.record_content TextView. That puts two unrelated things under one name in the same block, and a later edit could easily write to one when it meant the other.

I'll rename the parameter to convertView, the name Android adapters use for a recycled view. I could rename the holder field instead, but it is probably used outside this method, in the binding code further down or elsewhere. Renaming the local parameter keeps the change inside one method. Since it is a parameter, callers are not affected. Other adapters based on ObjectListAdapter may use a different name for it, but a parameter name does not affect the override.

Every use of the parameter has to change: the null check, the inflate assignment, each findViewById receiver, setTag, getTag, and the final return. I need to make sure the binding code between the holder setup and the return only goes through viewHolder.contentView and never the bare parameter, so no stray reference is left. No new test is needed. Any existing list rendering check should still show inflation on a null view and reuse of the tagged holder on a recycled one.